The request classes do their parameter null checks and equality comparisons through com.mimezo.wn.h, an unclear helper whose e and a methods reveal nothing by name. GetDialogUnreadMarks and its sibling request classes should use the standard Kotlin intrinsics instead, so the intent is obvious to readers.

GetDialogUnreadMarks calls com.mimezo.wn.h.e(stream, "stream") at the top of writeBody, read and parseResponse, and it uses the fully qualified name, so there is no import to touch here. The other request classes do the same with h.e, and some also call h.a in equals. These calls are null-parameter checks and null-tolerant equality under opaque names. The project already has kotlin.jvm.internal.Intrinsics available, and it spells out what each call does. So I map h.e to Intrinsics.checkNotNullParameter and h.a to Intrinsics.areEqual. I keep the "stream" argument name unchanged.

In this file I keep the fully qualified form to match its style. Files that import h switch that import to Intrinsics. This should probably not change behaviour, but I still need to check that h.e and checkNotNullParameter throw the same exception type for a null argument. A test should pin down that passing null to writeBody, read or parseResponse still throws, and that read still returns INSTANCE.